The phone-login dependency module no longer compiles. The phone-auth and send-captcha datasource implementations and the send-captcha view model have been given new, more specific names, but the module still imports them by their old ones. Phone login cannot be wired up until this is fixed.

Right now the di3 module imports PhoneAuthDatasourceImpl, SendCaptchaDatasourceImpl and LoginSendCaptchaViewModel by those names. The implementation that does the phone auth is now LoginPhoneVerifyCodeDatasourceImpl, and the other two now live under their new phone-specific names, so these imports no longer resolve. I could rename every reference in the module body. Instead I'll import the new names with an `as` alias back to the old simple names, so the bindings below stay as they are. The activities that inject LoginSendCaptchaViewModel already use the same alias, so this keeps them consistent. The interfaces PhoneAuthDatasource and SendCaptchaDatasource keep their names, and their imports stay unchanged.

One catch with aliases: no other import in this file may already use the same simple name. Otherwise it becomes an ambiguity error. AppHolder now registers this module as phoneLoginModule, so that side still needs to line up too. A test should start Koin with the module list, or run a module check. It should resolve both datasource interfaces and both login view models, so that a wrong binding shows up in the test rather than at runtime.